The profile editing screen's click handler opens the nickname, birthday, signature, interests, self-label and mating-type dialogs through methods whose names end in a stray "2". These are the only versions in use, but the suffix makes it look as if a preferred or older variant exists somewhere, which confuses anyone reading or extending the class. The dialog methods should carry plain, descriptive names matching the log messages they already print and the other picker methods in the class. Behaviour of every dialog and every click must stay exactly the same.

Right now `InfoEditHelper.onClick` sends six of its view IDs to `showNickNameDialog2`, `showBirthdayDialog2`, `showSignatureDialog2`, `showInterestsPickerDialog2`, `showSelfLabelPickerDialog2` and `showMatingTypePickerDialog2`. The other branches call names without a suffix, such as `showHeightPickerDialog`, `showWeightPickerDialog`, `showProfessionPickerDialog` and `showRegionPickerDialog`. The suffixed methods already log themselves as "showBirthdayDialog()", "showNickNameDialog()" and "showSignatureDialog()". So the "2" appears only in the declarations and their call sites. It tells a reader nothing and points to a first version that may not be needed.

My fix is a pure rename. Each of the six private methods loses its "2", and the matching branches in `onClick` are updated at the same time. The bodies stay as they are: the `context == null` guard, the cached dialog fields (`nickNameDialog`, `signatureDialog`, `interestsDialog`, `matingTypeDialog`, the shared `pickerDialog`) and the `show()` calls. I prefer a plain rename to adding new wrappers without the suffix that forward to the "2" methods. Wrappers would keep the confusing names alive and double the number of entry points.

The main risk is a name clash. Several of these methods sit right after another function that ends in `pickerDialog?.show()`. That preceding code is probably an older dialog implementation, and it may already use one of the target names, such as `showBirthdayDialog`. If any method with an unsuffixed name still exists in the class with the same empty parameter list, the rename will not compile until that older method is removed. So I need to check each of the six names in the rest of the file and delete or reconcile any leftover versions. I also need to make sure no cached field or resource they alone used is left dangling. Because all six are private, callers outside the class should not be affected. A quick project-wide search is still worth it for reflection or string-based references, and for anything in the presenter that mirrors these names.

Beyond that, nothing else should need to change. The log messages of the nickname, birthday and signature dialogs already match the new names, and the view IDs (`R.id.self_info_nike_name_view` and the rest) are untouched. The intro-view branch, with its Activity context and request code 600, stays as it is.

For verification, the key point is that each view ID still opens the same dialog. A UI or Robolectric-style test would click each of the six views and assert that the expected dialog appears and that the right log line fires. It would also check that a second click reuses the cached dialog instead of building a new one. Beyond that, a clean compile with no duplicate-declaration errors is the main thing to confirm.